In the recently watched list, renaming a video and then removing a different row goes wrong. After the reload the renamed row shows its old name, and more than the chosen row can vanish. Removing a row should drop exactly that row and keep earlier renames.

When a row is removed, updateRecyclerViewAfterDelete writes a JSON list under "key_recently_watched_videos" and calls getVideoRecently. It clears mViewModel.positionItemDelete only 300 ms later, through a delayed Handler post. The swap observer applies that pending position, and the reload fires swap again while the position is still set. So the removal probably runs a second time on the fresh list, and a neighbouring row goes too. Separately, the rename path only calls updateRenameUI on the adapter and never touches the stored list. Whatever the delete writes back and reloads from probably still carries the old path, so the reload brings the old name back.

I'll reset positionItemDelete to -1 right before getVideoRecently, instead of tuning the delay, since no fixed delay is reliable. After a rename I'll write the adapter's list to the same key, so the stored list holds the new path. A test should cover three watched videos: rename the first, remove the second, then expect two rows with "new.mp4" first, and all three files still on disk.